The world renderer no longer lines up with the rest of the client after the recent type and member renames, so it does not build. It still names the old dimension type, the old block sound type and its accessors. The spectator outline check is also wrong: it tests an entity's invisibility flag where it should test whether the entity skips frustum culling. The renderer should compile against the current types and keep the same sky, break-sound and spectator-outline behaviour.

The spectator-outline branch applies when the local player is a spectator holding the outline key and the entity is an AbstractPlayer. It then returns true if `isInvisible` is set, if the camera frustum accepts the bounding box, or if the entity rides the local player. Invisibility has nothing to do with whether an entity is in view. The other branches of this kind of visibility test use the frustum-skip flag. So I am switching that term to `ignoreFrustumCheck`, which keeps entities that opt out of culling outlined even when their box is off-screen. After the change, an invisible player outside the frustum should no longer be outlined unless it also ignores frustum checks or rides the local player.

The remaining edits are compile-level. The end-sky test compares `getWeatherRenderer()` against `DimensionType2.THE_END`, and that should become `DimensionKind.THE_END`. In the block-break event handler, the local typed as `SoundType` gets typed as `ToolProfile`, and that includes the cast on the Forge reflection result. The accessor names `getHeadPart`, `getWidth` and `getHeight` are unclear for a sound profile. I am mapping them by position: the break sound, the volume feeding `(v + 1) / 2`, and the pitch scaled by 0.8. I should check that `ToolProfile` really exposes those three in that meaning. A wrong mapping would still compile and would silently change the volume or pitch. The same kind of rename is going on elsewhere, for example `EntityCategory` to `SoundCategory` in the firework particle and `getPitch`/`getYaw`/`getRoll` to `getX`/`getY`/`getZ` on armor-stand poses. I am keeping these edits limited to renames.

For tests, I would pin down three things. First, the spectator-outline result for an invisible, off-frustum player that does not ignore frustum checks. Second, that breaking a block still plays its break sound at the same volume and pitch as before. Third, that the End still renders its own sky.